MatchesHomeTab's view binding calls a helper named Utils.b to look up each view. The short name does not match the ButterKnife utility API that the other binding classes are moving to, so the class is hard to read and probably will not line up with the library's real method. The binding should use the library's named lookup, so that each required view is still found, cast and reported by field name when missing.

Right now the MatchesHomeTab_ViewBinding constructor fills seven fields on the target: viewPager, tabLayout, pBar, noInternetLayout, retryButton, noInternetText and contentLayout. Each one goes through Utils.b, which takes the source view, an R.id value, a "field '...'" description string and the expected class. The comment above those calls explains what the helper does, but the name b says nothing. It is also probably not what butterknife.internal.Utils actually exposes, since the sibling bindings, such as OBHideSpoilerFragment_ViewBinding and the new SeriesDetailActivity_ViewBinding, call Utils.findRequiredViewAsType with the same argument order.

The simplest fix is to rename each call to findRequiredViewAsType and leave the arguments alone: the same ids, the same description strings, the same target classes, ViewPager, TabLayout, ProgressBar, RelativeLayout and TextView. I'll also change the comment so it names the real method. I considered a local wrapper or alias, but that would keep this class out of line with the other bindings for no gain. Since the argument order is identical, I'm not changing any behaviour, only where the call resolves.

Other files are being aligned the same way, for example FeedsTabFragment now gets real @BindView ids, so I should probably grep for any remaining Utils.b calls elsewhere. A test should inflate the matches layout and check two things. First, every field binds to a non-null view of the declared type. Second, a missing id throws with the "field 'viewPager'"-style description in the message.